Kotlin code cannot use the static helpers on ViewModelsResponse, such as loading() for the loading state. View models that post a loading or success response need these helpers to compile and work from Kotlin. Java callers that reach them through the Companion field must keep working unchanged.

Right now ViewModelsResponse is a Java class. It declares a static field named Companion and a nested static class that is also named Companion. The helpers live on that nested class as instance methods: an error state with no data, a success state carrying data, and loading(). Kotlin does not treat this Java field as a companion object, so the Kotlin callers' form ViewModelsResponse.loading() has nothing to bind to. Writing ViewModelsResponse.Companion.loading() runs into the name clash. Kotlin probably resolves the qualifier to the nested class rather than the field, and then it cannot call an instance method on it.

I want to rename the nested class to Factory and leave the field named Companion. With that, the qualifier can only mean the instance, and Java callers that go through the field keep their exact syntax. The private constructor stays, so the field remains the single instance. I also need to change the Kotlin view models, such as TripSummaryViewModel, SimTackingReportViewModel and EnquiryViewModel, to call ViewModelsResponse.Companion.loading() explicitly. Any Java code that names ViewModelsResponse.Companion as a type still needs a look, because it will break. Other Java classes, such as ProminentDisclosureFragment, have the same field and nested class arrangement and probably need the same rename.

A test should check two things. The Kotlin callers must compile. loading() must return a LOADING-state response, and the success helper must return SUCCESS with the given data.